Head-icon images in the signup screen and similar screens do not get a real fallback. The default icon is pushed into the view right away instead of appearing only when loading fails. A broken or missing image URL should show the default icon, and a good one should show the loaded, round-cropped picture.

Right now each Glide chain ends with into(loginImageHead) and then calls onLoadFailed(null, defaultIcon) on the target that into returns. That call runs synchronously, straight after the request starts. It does not hook into the request's failure path. It just tells the target "this failed" at once and sets defaultIcon on it. So the default icon is set right away, and the request has no error drawable to fall back on if it really fails. This is probably why broken URLs sometimes end up blank instead of showing the default. The fix is to declare the fallback on the request with error(defaultIcon) before into. Glide then shows it only when the load fails, and the real image replaces nothing early.

The same pattern appears in the two places in this activity, in the profile-editing screen and in the other class, student and teacher screens, so they all change the same way. In the adapters, the kept Target variable becomes unused, and the now-unneeded GlideDrawable and Target imports should go wherever they are unused. It is worth checking that defaultIcon is a type that error accepts. A test should load an invalid URL and expect the default icon. It should also load a valid URL and expect the transformed image, with the default icon never forced over it.